The recommendation screen can crash when the user leaves it before the recommendations reply arrives, because the reply is still handled after the screen's views and activity are gone. A reply that lacks the "data" object also fails in a way the existing error handling does not catch. Both cases should leave the screen quietly empty instead of crashing the app.

Today the onSuccess callback of the finalHttp.get call to HttpUtils.RECOMMENT always parses the body and calls setBanner and setRecommendList when the lists parse to non-null values. If the fragment has already been torn down, those calls reach views and an activity that no longer exist. I'll return early when getView() is null, since that is the plainest sign that the view hierarchy is gone. Checking isAdded() instead would also catch the case where the fragment sits detached on the back stack with its view destroyed.

The second problem is optJSONObject("data"). When "data" is missing it returns null, and the chained getString throws a NullPointerException, which probably escapes the catch meant for JSONException. getJSONObject throws a JSONException there, so a body without "data", "slide" or "common" ends in the same empty catch as invalid JSON. The banner is still set before "common" is parsed, so a body whose "common" is missing keeps its banner. A test should drop the fragment's view before the reply arrives and check that nothing crashes. It should also feed a body without "data" and check that the screen stays empty.